The DrawUtil class declares a number of fields that nothing reads or writes. There are static ones, such as a font-id array, a font pair, slot elements, scroll sprites, a few layout integers and a frame-size table, and there is one instance byte buffer. They clutter an already enormous class. They suggest state that does not exist, and they make it harder to see which fields actually drive drawing. I want these dead declarations gone so the class only declares state it uses, with no change in behaviour.

DrawUtil carries a long list of static fields, plus an instance byte array called buffer. Some of them look left over. These are fonts, fontPair, slotElements, scrollSprites, boxY, viewHeight, fontId, frameSizes (which has a Javadoc describing four shorts per frame with width and height at indices 2 and 3), textLeft, marginX2 and rowHeight. My aim is to drop the ones that have no references anywhere, so a reader isn't misled. The frameSizes comment in particular describes a layout that nothing consumes. Before deleting each one, I need to confirm that it is never assigned or read inside DrawUtil. Because the class is huge and static state is easy to miss, I should search by exact name, not rely on a skim.

Since no other file changes alongside this, the fields should also be unreferenced from outside. frameSizes and the rest are private, so only DrawUtil could touch them. Most are in static field blocks, and buffer is an instance field, and all of these are private too, so the compiler settles that question. A few names are close to live ones, such as fontId next to partFonts, fonts next to preloadedFontData, and rowHeight next to heights. For those I should check for shadowing, where a local or parameter with the same name might be silently retargeted once the field is gone. A parameter would just keep working. But if some code relied on the field's default value, removing it would not compile, and that is the signal I want. I am keeping the public fields chunkSize and clickCount and the other public tables, because outside code may use them.

There is no real alternative to weigh. Commenting the fields out or marking them deprecated would keep the noise. There is no behaviour change to test, so the check is that the class compiles cleanly. Existing rendering, font loading and scrolling paths should behave the same, and a smoke run of the menu and stage screens would confirm nothing depended on default field values.